Crash reports always show version code 177, whatever build actually crashed. That makes it hard to tell which release a crash came from. The version code in the report should match the real installed build, and should not need manual updating each release.

ErrorCatch builds crashReportData by appending a version string. That string is the literal "1.9999991", then the integer 177 in parentheses, then the IS_LIVE_BASE_URL flag read from HelpRemember, which defaults to false. The code half is a hard-coded 177, so it drifts as soon as the build's version code is bumped. Reports from newer builds then carry a stale number. The fix is to read the generated BuildConfig.VERSION_CODE from com.eltedex.associate, which needs an added import. Reading it through the PackageManager with the Context would also work, but it adds a lookup and a checked exception for no gain.

The name "1.9999991" is also literal and would ideally become BuildConfig.VERSION_NAME. I'm keeping this change to the code only. The format stays name(code) - flag, so anything parsing reports is unaffected. A test should check that the report contains "(" + BuildConfig.VERSION_CODE + ")".